In the player's "More" overflow menu, the bookmarks entry is broken. It has no visible label, and tapping it does nothing, because the player passes a no-op for it. A listener cannot get from the player to the bookmarks of the read they are listening to. They cannot jump to a bookmark or edit a bookmark's note from there. The entry should show its "Bookmarks" text. Tapping it should open that read's bookmarks sheet over the player. It should work the same way the menu's download entry already goes to the player's view model.

Today BookmarksMenuEntry calls MenuEntry with only the dismiss callback and a click lambda. It passes no content, so the entry renders with no label. In ReaderMenuButton, showOverflowMenu receives a real handler only for dismissal, { open = false }, and for the item action, which is ActionForwarder kind 20 into StateUpdateReducer kind 0 on PlayerViewModel. Every other callback slot is an empty lambda, including the one for bookmarks. So the menu entry is both unlabeled and inert.

The fix has two parts. First, I give BookmarksMenuEntry a Text with R.string.text_bookmarks. Second, I wire the bookmarks slot to the player's view model. The click should run PickerActionHandler(10) against the PlayerViewModel. The kind-10 constant, like kind 20, is not self-explanatory; I take it as the action that sets the player's bookmarks-dialog state, though that still needs a check against PickerActionHandler. I wrap it in remember(viewModel), the same as onItemAction, so the callback stays stable across recompositions. The slot is typed (Any?) -> Unit, so the lambda ignores its argument and returns Unit.

Setting state is not enough on its own, because something must draw the sheet. PlayerBookmarks, in app.bookmarks, observes showBookmarksDialog and editBookmarkId on the player state and renders the bookmarks sheet and the note dialog. I call it inside the read != null branch with read.readId. That way the sheet is always tied to the read currently shown, and PlayerBookmarks reloads ReadBookmarksViewModel when the readId changes.

The rest of the work is in other files. ReadBookmarksViewModel needs a load(readId) that launches ReloadCoroutine. BookmarkLoader must become a suspend lambda. The header and section composables used by the sheet's scaffold need to exist.

A test should check three things. The entry shows the bookmarks label. Tapping it dismisses the menu and opens the sheet for the current readId. Dismissing the sheet clears the state, so it does not reappear on the next recomposition.